The application class still relies on utility classes that the rest of the app is moving away from: its own logger, its own device helper and the old accessor for the current environment. Because of that, the "PhoneCode" header sent on every request may not carry the same device identifier that the login screen reports. On top of that, shutting the app down sets the runtime up again instead of tearing it down. I want the application class on the same shared utilities as everything else, the same device id in both places, and a real teardown on termination.

Right now `BaseApplication` imports a Logger and a `DeviceUtils` from packages the other classes are dropping. `initHttp` fills the "PhoneCode" header from `DeviceUtils.getPhoneCode`, while the login flow is switching to the shared `getDeviceId`, which returns the Android id, or "" when there is none. I want the header to carry the same value the server gets at login. So the header should call that shared helper and not keep a separate method. The empty-string fallback means the header is always set, never null. I still need to confirm that the server accepts an empty "PhoneCode".

`onTerminate` calls `Teldano.INSTANCE.initRuntime(this)` in the middle of tearing everything down. That is plainly backwards, since it comes right after TUIKit is uninitialised and the account observer is unregistered. It should release what startup registered, so I switch it to `Teldano.INSTANCE.unregister(this)`. I need to check that this method exists and does the matching cleanup.

The base-URL check in the environment-change path uses `KRuntime.requireEnv()`. Other callers such as `ApiURL.refreshENVApi` are moving to `getEnv()`, so I follow them. `env` is assigned in `KRuntime.init`, so presumably that runs before this path does. The Logger import moves to `teldano.util.Logger` like elsewhere. I need to check that every Logger call in this class maps onto that object's methods. A test should pin down three things: the header matches the login device id, including the "" case; termination no longer re-initialises the runtime; and an unchanged base URL still returns early.